The B-15 live-room job test covers the chat appearing, a viewer's message returning over the live chat socket, and trailer booking. It never checks that a viewer can report an offending chat message. Extend the test so that reporting a message in the live room is exercised and the backend records a report for that exact message.

Right now liveChatMessageComesBackOverTheSocket opens the live room, waits for LiveLandscapeDetailActivity, and asserts that "开幕式太精彩了" is shown. It then goes straight to the trailer detail and taps btnBooking. Reporting a chat message is part of the B-15 flow, but nothing checks it, so a broken report path would go unnoticed. I'll fit the check in while the live room is still open, before the test moves on to the trailer. The test taps the message "现场人好多！", then taps tvReport. A UI-only check, like a toast appearing, wouldn't prove the right message was reported, so I'll assert against the stub backend's stored data instead.

The new assertion reads BBackend.data's "reports" array and expects the first entry's msg_id to be "lm2". That pins the report to the tapped message, assuming "lm2" is the id of "现场人好多！" in the stub data, which I should confirm. It also assumes the reports array starts empty in this test. I need to import stubs.backend.BBackend and extend the Javadoc so it mentions reporting.